When one Robolectric test starts the app with StartDriver after an earlier test in the same run, that later start can stop redrawing. A state written outside a frame queues the global snapshot manager's task on Compose's main-thread dispatcher, and that task gets lost. Later starts in a run should keep drawing and react to state changes, so the tests stay independent of their order.

Today StartDriver's init works around Robolectric emptying the main looper between tests while Compose's AndroidUiDispatcher lives on. It reaches in by reflection, clears the toRunTrampolined queue and resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Resetting the flags is right, because otherwise the dispatcher believes a dispatch is still posted and never posts again. Clearing the queue is the cause of the bug. If an earlier test wrote a state outside a frame, the global snapshot manager's apply task is sitting in that queue, and discarding it means no state change ever redraws again.

So I keep the queued tasks and only reset the two flags. Then I make the dispatcher post once more by dispatching an empty Runnable on EmptyCoroutineContext, so the looper runs the surviving tasks the way a device would. That is simpler than trying to pick out which queued tasks to keep. It now casts the interceptor to AndroidUiDispatcher instead of only asserting it non-null, so that its dispatch can be called. To pin this down, MomentsTest goes on after its Back. It writes a fresh mutableStateOf outside a frame, after sendApplyNotifications, then builds a second StartDriver, opens the Catalog and waits for "Island of Birds".